Bindable setters in OrderBean and many other beans and view models call notifyPropertyChanged with hard-coded integers such as 161, 23 and 168. These numbers are fragile. When the set of bindable properties changes, they can point at the wrong field, and then labels and inputs stop refreshing. Each notification should always target its own property.

Right now setStatusString, setCancelString and setSureString in OrderBean pass the literal ids 161, 23 and 168. There is even a comment warning that the id must stay the binding id of statusString or the label won't refresh. These numbers are only correct for one particular set of @Bindable properties. If the data-binding compiler assigns different ids, say after a property is added or renamed, the setters silently notify the wrong field or a field that doesn't exist. Nothing fails at compile time.

The fix is to use the generated constants: BR.statusString, BR.cancelString and BR.sureString, with BR imported from jx.meiyelianmeng.userproject. That keeps the id tied to the getter name, and a renamed property then breaks the build instead of the UI. The other way out is to re-sync the literals by hand, which just moves the same trap. I should apply this across every bean and view model that uses literals, for example Api_team_info, Api_fans, CouponBean and the search-input VMs. A test could set a value on each observable and check that a registered callback receives the matching BR id.